The view-binding classes in app.ui.workflow, starting with MultiSelectionFilterInputBinding, mark their fields, constructor parameters and factory methods with nullness annotations written as bottomCardData.NonNull and bottomCardData.Nullable2. These names are unclear and do not point to the standard AndroidX nullness annotations. Callers, Kotlin interop and lint therefore probably get no usable nullness information, and the code may not compile cleanly. The bindings should use the standard AndroidX non-null and nullable annotations. Behaviour must stay exactly the same, and the nullable parent argument of inflate must still be marked as nullable.

MultiSelectionFilterInputBinding holds its root LinearLayout and its child views as final fields: actionDone, closeIcon, divider, listView, selectAll, selectItemIcon, selectItemTitle, titleLabel and titleView. It has a private constructor that takes all of them. It also has getRoot, two inflate overloads and bind. Every one of these is annotated with bottomCardData.NonNull, and the parent parameter of the three-argument inflate is annotated with bottomCardData.Nullable2. The import block has no entry for anything called bottomCardData, and the name is unclear. The Nullable2 spelling is odd as well. As far as I can tell, neither resolves to a recognised nullness annotation, so the annotations are at best meaningless and at worst a compile error.

The right fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable. Then every qualified use becomes a plain @NonNull, and the parent parameter of inflate becomes @Nullable. These are the annotations that Android lint and the Kotlin compiler understand. Kotlin callers will then see the views as non-null types, and the parent as a nullable ViewGroup. That matches the one-argument inflate, which forwards null for the parent.

There are other options, and I reject them. I could define a type named bottomCardData with nested NonNull and Nullable2 annotations so the existing text resolves. That would keep a confusing name and still give no tooling any meaning. I could also strip the annotations entirely, but then the nullness contract would be lost. JSR-305 or JetBrains annotations are another choice. AndroidX is the natural one for Android view code, though I still need to check that the androidx.annotation artifact is on this module's classpath.

Nothing at runtime should change. The annotations carry no behaviour. The inflate logic stays the same: it inflates with attachToParent false, attaches separately, then calls bind. The bind lookup loop that records the missing id also stays the same. The Nullable placement is the one edge case that needs care. Only parent is nullable, and attachToParent is a primitive with no annotation. Putting NonNull on parent by mistake would make the existing inflate(inflater) overload contradict its own contract. Apart from the new imports and the annotation tokens, I'll leave the existing comments and signatures alone.

The same pattern appears in the sibling bindings in this package. SingleSelectionFilterInputBinding, MultiSelectionAssigneeDialogBinding and ErrorAlertDialogBinding all carry the same bottomCardData.NonNull and Nullable2 annotations. They should get the same two imports and the same replacement so the package is consistent. Other binding classes probably have the same problem too. I should search the module for any remaining bottomCardData references rather than assume these four are all of them.

A build of the module is the main check. Beyond that, a test or lint check should confirm that no bottomCardData annotation references remain in the workflow bindings. It should also confirm that inflate(inflater) and inflate(inflater, null, false) still return a binding whose getRoot is the inflated LinearLayout and not a parent. It should confirm that bind on a layout missing a required view still fails by reporting that view's id. If Kotlin tests exist, passing null as the parent without a warning and reading listView as a non-null type would show the annotations are now visible to the compiler.